The success callback's message argument should be treated as optional, because the API does not always send a message with a successful response. Right now every presenter that implements TypedCallback declares it as non-null. A success that arrives without a message could fail at the Kotlin boundary, and the data that did arrive would be lost. Every implementation across the app needs to agree on this so the project still compiles.

In this presenter, the three anonymous TypedCallback objects for fetchBannersByType, fetchCategoryById and fetchCategories each override onSuccess with a non-null String as the second parameter. None of these bodies appears to read the message. They hide progress, mark the row seen, or set fragment.isRefreshing. So the non-null type adds nothing but a risk: if the caller passes null, Kotlin's parameter check probably throws before view.hideProgress runs. The cleaner fix is to make the parameter String? in the TypedCallback interface and follow that through the implementations. The alternative, coercing null to an empty string wherever the callback is invoked, would hide the difference between "no message" and an empty one.

Changing the interface signature forces every override to change with it: SplashPresenter, ActiveFriendsPresenter, ReviewHelpfulPresenter, HomePresenter (where the parameter is named error), CollectionPresenter, CashbackAnimationPresenter and ReviewPostCallback, along with any others I find. Any body that uses the message needs a null-safe read, and I still need to check that. A test should deliver a success with a null message and confirm that hideProgress, markItemSeen and the list updates still happen.